The login-by-SMS screen still uses bare integers for framework constants. It sets the clear icon's visibility to 0 or 8, and it passes 33 as the flag for every span on the agreement text. Comments have to explain what these numbers mean. That makes the code harder to read and easy to get wrong when someone edits it. The other activities in the app are being cleaned up the same way. The screen should say what it means with the named framework constants, and its behaviour should not change: the clear icon still shows only when the field has text, and the agreement spans still cover the same ranges.

There are two magic-number spots in this screen. The first is in the text watcher on the phone-number field. It sets `visibility` to 0 when the text is non-empty and to 8 when it is empty, then calls `imageView.setVisibility`. The comment above it spells out that 0 means VISIBLE and 8 means GONE. The second is the protocol text. A `SpannableString` built from the decoded string gets an `AgreementSpanListener` on 9–13, an `AgreementClickSpan` on 14–18, and a `ForegroundColorSpan` on each of those ranges. All four spans use flag 33, and a comment notes that this is SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to use `View.VISIBLE`, `View.GONE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and to drop the comments that only translate numbers. These are compile-time constants with exactly those values, so the generated code stays the same. `View` is probably already imported, since the file uses widgets and views. `Spanned` needs a new import. I considered local named constants, but I would rather not: the framework names are what readers know, and the other activities in this cleanup use the framework constants too (`View.GONE`, `RESULT_OK`, `Gravity.CENTER`, `KEYCODE_BACK`).

Some comments have to stay because they still carry information. One says the clear icon is visible when there is text and gone when the field is empty. Another warns that the fixed offsets 9–13 and 14–18 need a decoded string of at least 18 characters, or `setSpan` throws. That length requirement is a real hazard, and renaming constants does nothing about it. I am leaving the offsets and that behaviour as they are; it is out of scope for this cleanup. The `LinkMovementMethod` note also stays.

There is no new logic to test. A quick check should confirm that the clear icon toggles between visible and gone as text is typed and deleted. It should also confirm that the agreement text still shows two coloured, tappable regions at the same positions, and that text typed at a span's edge does not extend the span (the exclusive-exclusive behaviour). Compiling confirms the new import resolves.